A shared link sent as a struct message cannot be shown in the dialog that asks whether to send a message. Its short list text also sits on the share class alone, so other struct messages have none. Every struct message should have both a preview for that dialog and a brief.

Today AbsShareMsg keeps its own `brief` field next to url, title, summary and cover. A list or notice that wants the short text of a struct message probably has to know it is dealing with a share. Nothing on AbsStructMsg yields a view for the confirm-before-send dialog either. AbsStructMsg now gains a shared `mMsgBrief` and an abstract `getPreDialogView(Context, View)`. So AbsShareMsg drops `brief` for the shared field, and it has to implement the new method or it will not compile.

For the dialog I reuse the existing getPreview, passing the dialog's convertView and null for the third argument, instead of building a second layout. That keeps the dialog the same as the ordinary preview, with title, cover and summary. I still need to check what getPreview does with that null. Every reader or writer of `brief` must move to `mMsgBrief`. A test should build a share message, ask for its dialog view, and check that title and summary appear, with and without a recycled view.